The rounded-corner outline on WHSurfaceView is sized from whatever part of the view is currently visible on screen. When the view is partly clipped or scrolled off, the rounded rect shrinks and the corners land in the wrong place. The outline should always match the view's full size.

Right now getOutline calls view.getGlobalVisibleRect and builds a rect at 0,0 whose width and height come from the visible portion's right-left and bottom-top. The rect is placed in the view's own coordinates but sized from global visible bounds. Any clipping by a parent, by scrolling, or by the screen edge therefore gives a smaller outline than the view. The rounded corners then sit inside the view rather than at its edges, and the clip cuts off real content. I could try to offset by the visible rect's origin, but the outline is meant to describe the view's own shape, not what happens to be on screen.

So I size the rect from view.getWidth() and view.getHeight(), keep it at 0,0, and leave the radius unchanged. This also avoids a Rect allocation and a global-coordinate query on every outline call. Before layout, width and height are probably 0, which gives an empty outline, the same as an invisible view would get today. A test should lay out a view that is partly off-screen or inside a clipping parent. It should check that the outline bounds equal the full view size, and that a fully visible view still gets the same rect as before.